The spinner and list listeners still use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the height, width and OE logic harder to read and check against the Android callback documentation. They should use the standard parent, view, position and id names, with no change in behaviour.

HeightSelectListener.onItemSelected computes a screen height from the selected index. It gives (index + 1) * 16, halves it when cardConfig.getDeviceType() is 10, stores it and calls sendConfig. That index is called paramInt. The comment above it talks about "position n", so the reader has to connect the comment to paramInt by hand. I am renaming the parameters to the names the Android interface uses: parent, view, position and id. onNothingSelected gets parent as well. After that the comment and the formula use the same word.

This is a rename only. The arithmetic, the device-type check and the sendConfig call stay as they are, and no caller is affected because these are interface overrides. The same naming goes into WidthSelectListener, OeSelectListener and ProgramItemClickListener so all the listeners match. No new test is needed. Existing behaviour is enough to confirm it: for example, position 3 still gives 64, or 32 on device type 10.